Picking a profile picture should lead into the crop screen, but the cropping library we bundle, uCrop 2.2.0, is built against the old Android support library while the app runs on androidx. The screen may reference classes such as the support AppCompatActivity, Toolbar and ContextCompat that do not exist at runtime, so after a user picks an image the crop step probably fails instead of opening. Picking a picture should reliably open a working crop screen, and a test should prove it keeps working.

Today ProfilePicturesActivity handles the picker result in onActivityResult and starts uCrop's UCropActivity with the chosen image. UCropActivity comes from an AAR compiled against android/support classes: it extends the support AppCompatActivity and uses the support Toolbar, ActionBar, Fragment and ContextCompat. On an androidx app those references cannot resolve, so the crop screen probably cannot start. Moving to a newer uCrop would be a bigger change, so I rewrite the AAR's bytecode instead. A small ASM-based Jetify program uses ClassRemapper with a SimpleRemapper over a fixed map of those five support types to their androidx counterparts. The build runs it over the unpacked classes before they go on the classpath. Only the classes uCrop actually touches are mapped, so if the build fails to run it, or uCrop references a support type outside the map, the failure shows up as a class that cannot be loaded.

The build wiring that unpacks the AAR, runs the Jetify program with ASM on the classpath and repackages the result still needs a look. Without it the new test cannot pass.

The test in LibraryJobsTest pins down both halves. It writes the png() bytes to picked.png in the cache directory. It sets up ProfilePicturesActivity and calls onActivityResult with NO_CODE + 5, RESULT_OK and a file Uri, then asserts that the next started activity is UCropActivity. It then builds UCropActivity from that very intent with Robolectric, runs setup, and asserts the screen is not finishing. That last step is the one that fails if the remapping is missing or incomplete.